The KakaoTalk share code in InitIntent pads the message and title with empty-string concatenations that do nothing. The same pattern recurs across the other activities. Clean these up so the share code reads plainly and matches the sibling activities, without changing what gets sent.

In InitIntent's Kakao share path, `msg` is read from `R.string.app_optionmenu_contents` and then reassigned to `msg + ""`. The title argument to `openKakaoAppLink` is `getString(R.string.app_optionmenu_title) + ""`. `getString` already returns a String, so both concatenations produce an equal string. They only add noise, and in other places they could suggest a null-to-"null" coercion that nobody intended. I'll drop both and pass the resource strings straight through.

Behaviour stays the same. The `isAvailableIntent` guard, the `_LINK_URL`, the package name and version lookup, "UTF-8", `metaInfoArray` and the catch-all exception handler are all untouched. The same cleanup belongs in WidgetIntent, BasicIntent (its StringBuilder round-trip), NotificationIntent (its `""+` prefix) and the other small redundancies nearby. A test, if one exists for this, should only check that the message and title passed to `openKakaoAppLink` equal the resource strings.